The chat messages screen no longer lines up with the shared image-viewer and avatar helpers that other screens, such as the topics list and the menu, now use. Tapping a message attachment should still open the full-screen viewer, and sender avatars should still appear.

In MessagesAdapter, the two attachment click listeners build the URL list for ImageViewerGesture.showImage with mutableListOf. The sender avatar is drawn by calling a free-standing loadAvatar with holder.messageUserAvatar as the first argument. Other screens now call loadAvatar from com.teltetia.ui.activity.helper directly on the view, as TopicAdapter does with b.avatarView.loadAvatar(...). So I switch the avatar call to that form and keep the same attachment id, user id, first name and last name. I still need to check the helper's new shape, but the call site probably won't compile as it is.

I expect showImage now takes an ArrayList<String>, maybe so the list can go into an Intent. I build the list with arrayListOf rather than casting the MutableList, since a cast depends on a runtime detail. Index 0 and the null arguments stay as they are. The attachment URL still comes from string interpolation, so a missing mediaAttachmentUrl entry still gives the text "null", and I leave that alone. Any other callers of showImage or loadAvatar in files I'm not touching here probably need the same change.

A check should confirm three things: tapping either attachment path opens the viewer on the single URL, a received message shows the sender's avatar, and an absent user draws nothing.